In `addCommonStatistics`, the boolean named `flag` says nothing about what it tracks, so the "not present, so add it" branch is hard to read. It should be renamed to say whether the user's uid was already in the common statistics sorted set. Behaviour must not change.

Right now `addCommonStatistics` reads every member of `BaseConstant.COMMON_STATISTICS` with `reverseRangeWithScores` and walks them with an iterator. When a member matches the given uid, it adds `score` to that member's total, writes it back with `opsForZSet().add`, sets `flag` and breaks. After the loop, if `flag` is still false, it adds the uid with `score` as a new member. The logic is sound enough, but `flag` hides its meaning. A reader has to trace the loop to learn that it means "uid already present". A name that states this makes the final check read as plain intent.

I keep this to a rename of a local variable. Nothing outside the method can see it, so no other code needs to change. I could rework the method to use a single increment call on the sorted set. That would change how Redis is accessed, though, so it belongs in its own change. Since behaviour stays the same, any test should confirm two things. First, an existing uid's score grows by `score`. Second, an unknown uid is inserted with exactly `score`.